The notify (message) page's render holder no longer agrees with its setup. The setup creates the toast and tip-modal refs as nullable refs that start at null. It wires tab changes as a handler that takes the tab item and its index, and its tip-modal confirm takes an id and a value. The render class still declares the older, narrower shapes, so the page does not fit together. Each message row is also built through an older per-row helper. The render side should accept exactly what the setup provides, so the page builds and renders its message list again.

The render class for the notify page stores refs and callbacks, and its invoke rebuilds the vnode tree on every render. Its fields and constructor parameters say that tabsChange takes a single TABS_ITEM_INFO. They type toastRef and tipModalRef as non-null refs and give tipModalConfirm no arguments, returning a nullable promise. In the setup, toastRef and tipModalRef are ref of a nullable component type initialised to null, because they are only filled once t-toast and t-tip-modal mount. The tab handler is onTabsChange(item: TABS_ITEM, index: Number), and the modal confirm takes id and value. The two sides describe different function and ref types, and that mismatch is the whole problem.

I'm making the render side follow the setup rather than the other way round. The setup's shapes are the correct ones. A ref to a component that mounts later really is nullable. The tabs component reports both the item and its index. The modal confirm needs the id and value to know what it is confirming. If I narrowed the setup to fit the render, I would either lie about nullability or drop information the handlers use. So I'm changing the field types and the constructor signature together: tabsChange becomes (TABS_ITEM, Number) -> Unit, the two refs become nullable refs, and tipModalConfirm becomes (String, String) -> UTSPromise<Unit> with a non-null promise.

The list rendering also needs work. The renderList lambda currently has untyped parameters and delegates to GenPagesMyNotifyIndexItem with the item first and the handlers after it. I want the row to come from MyNotifyCardRenderer instead. That builder takes the components, themeConfig and handlers up front, and it is then applied to item, __key, __index and _cached. I'll give the lambda explicit parameter types: TripMessageNoticeType, Number, Number and VNode. That makes the call site line up with that builder rather than depending on inference. The card expects a date formatter that works on a whole notice rather than on a string. So I'll adapt getCreateDate with a small wrapper that reads the notice's createTime and formats it. The inline comment there should name the new row builder so it stays accurate.

The edge case I need to watch is createTime. The wrapper asserts it non-null, so a notice that arrives without a creation time would throw while rendering its row. I still need to check how TripMessageNoticeType declares createTime and whether the list endpoint always fills it. The nullable refs are the other concern. Anything in the row or page handlers that dereferences toastRef or tipModalRef needs to tolerate null before the components mount. That code lives in the handlers, which I should check.

Other places have to agree as well. The setup must construct this render with its onTabsChange, its two-argument confirm and its nullable refs. The template bindings that forward tab change and modal confirm events must pass the arguments the new signatures expect. Similar render holders elsewhere, such as the feedback detail and photo tab, are moving their toast and tip-modal refs to nullable types in the same way. This page should match them.

A test should pin down several things. The page must build and render with an empty list and with a populated list under both the "sent" and "read" tabs. Switching tabs must deliver both the tab item and its index to the handler. Confirming the tip modal must forward the id and value. Each row must show the formatted creation date, and the page must render correctly before toastRef and tipModalRef are populated.